The round-image Glide transformation calls `pool.a(...)` to get its output bitmap. That is not a usable name on the Glide bitmap pool the project builds against, so the class fails to compile. It needs to obtain its bitmap through the pool's real API again, so circular avatars and images keep rendering.

Right now `GlideRoundImageTransformation` crops the input to a centred square whose side is the smaller dimension. It then asks the `BitmapPool` for an ARGB_8888 bitmap of that size via `pool.a(i, i, ...)`, draws the round shape onto it with a `BitmapShader` and CLAMP tiling, and returns it. The short method name is unclear and does not match the pool interface we compile against. Other files are being moved to named APIs too, such as RxJava's `Observable`, `map` and `dispose`, and Glide's `placeholder` and `priority`, so this is the same kind of fix.

The pool's `get(width, height, config)` is the direct counterpart. It returns a bitmap that may be reused, and the shader draw covers the circle area. I'll keep the crop maths and the config unchanged and only switch the call. Other Glide callers, such as other `BitmapTransformation` subclasses, probably need the same check. A test should transform a non-square bitmap, for example 300x200, and assert the result is 200x200 ARGB_8888.